Super Droplet misbehaves in several ways. If the Droplet Action folder is a symbolic link with a relative target, the plugin resolves that target against the working folder and misses the real directory. Text and label values that contain backslashes, such as Windows paths, reach the action macro mangled. Dropping an unreadable directory with recursion on crashes with a null pointer error. Actions whose settings include a message line restore the wrong saved values into the inputs that follow it. All four should work: correct folder, exact values, no crash, settings restored to the right fields.

Four separate faults need fixing, all in Super_Droplet. When `actionPath` is a symbolic link, the code replaces it with `Files.readSymbolicLink(...)`. That call returns the target exactly as it is stored, so a relative target ends up resolved against the process's working directory instead of the link's own folder. Resolving the target as a sibling of the link fixes this. An absolute target still wins, because resolving an absolute path just returns it. In the recursive file walk, `file.listFiles()` returns null for a directory it cannot read, and `Arrays.stream(null)` throws. Falling back to an empty array skips that directory quietly, which fits the way the loop already skips missing files. `Objects.requireNonNullElse` needs Java 9 or later, so I still need to confirm the project's language level.

The generated options code puts Label and TextField values inside single-quoted macro strings and currently escapes only the quote. In the macro language a backslash starts an escape sequence, so something like `C:\temp` gets read wrongly. I need to double the backslashes first and escape the quotes after. Doing it in the other order would double the backslash that the quote escaping just added.

The settings builder increments `cpt` for every type-2 variable, including the "message" ones. drop() numbers its saved values by counting only the inputs, so once a message line appears every later `C<n>` preference points at the wrong field. The builder should skip the increment when the variable's name is "message". Making drop() count messages too would also line them up, but it would change the meaning of prefs users have already saved, and the builder-side change keeps those valid.

Tests should pin down four things. A relative symlink should resolve to the real folder. A value containing both a backslash and a quote should reach the macro unchanged. An unreadable subfolder should not crash the walk. Prefs should restore correctly for an action that has a message line before its inputs.